When a user opens a previously saved house way to edit it, the screen does not load that way's nodes. The user sees stale or empty content, and a failed load gives no error state. The presenter for this screen is also out of step with its base presenter and contract: lifecycle, view attachment and the in-flight upload handle have changed there, so this class no longer fits them. Opening a saved way should fetch its nodes, show them in the current content, and show the page error state with the server message if the fetch fails.

Today HouseWayPostPresenter calls attachView(iInfoView) in its constructor right after super(iInfoView, context5). It overrides destroy() and only delegates to super. It marks deleteHouseWay and submit with @Override, and it stores the running image upload in uploadRequest. It has no path that loads an existing way's nodes. Whatever the screen shows comes from houseInfo as it already is. The base presenter and the node contract have probably moved on: the release hook is now onRelease, the base handles view attachment, the in-flight request field is pendingTask, and the contract asks for queryByHouseId(long) in place of the delete/submit entries. So this class has to follow those changes or it will not compile against them.

The missing behaviour is the main need. I will implement queryByHouseId(long wayId) the same way deleteHouseWay already talks to the network, using RequestConfig.Builder with a TypeToken response type and a NetCallback. The request is GetHouseWayNodesParams with parameter.wayId set, sent to ApiHelper.getFunctionUrl(EnumRequestType.gethousewaynodebywayid), and the response is typed as HouseAllWayNodesResponse. The callback gets a HouseAllWayNodesModel. Copying the model's list into houseInfo.houseWayNodes and then calling view.setSuccessContent(houseInfo) keeps one object as the source of truth. submit already saves this.houseInfo, so edits made after loading go back out unchanged. I could build a fresh content object from the response, but that would drop fields the user already has in houseInfo.

Edge cases. The view may be detached before the response arrives, so the success callback returns early when view is null, as deleteHouseWay does, and the error callback touches the view only when it is non-null. On success I only overwrite the nodes when houseInfo, result and result.getList() are all non-null. Otherwise I still call setSuccessContent with houseInfo as it is, which can be null, rather than wiping existing nodes. Note that a successful list replaces the nodes outright; it does not merge them. On error I call setPageStatus(NetEnumPageStatus.error, …) and pass a null message when error itself is null, so there is no NPE.

Alongside this, I drop the constructor's attachView call so the view is not attached twice, since the base constructor now probably does it; I still need to confirm that. destroy becomes onRelease. The @Override on deleteHouseWay and submit comes off. The upload is assigned to pendingTask so the base presenter can still reach and cancel it. Other implementers of the contract and the callers of destroy, deleteHouseWay and submit need a look to confirm they match.

A test should pin down these cases. A successful response with a list replaces houseInfo.houseWayNodes and calls setSuccessContent once. A null result or null list leaves the existing nodes as they are but still calls setSuccessContent. An error sets the error page status with error.errorMessage, or null when error is null. A detached view causes no callback on the view and no crash. Starting an upload leaves a non-null pendingTask.